The local variable names in the image-saving service no longer say what they hold, which makes the compositing code hard to follow. The frame size is called "water" width and height. Three unrelated overlays share the numbered name "waiping". The emulsion layer is called "grain". A geometric placement matrix is called a colour matrix, and a GPUImage renderer is called a view. I want these names to describe the role each bitmap or value plays, so readers can follow the layer order. The saved image must stay exactly as it is now, with no change in output or behaviour.

The service builds the final picture in `run()`. It applies the GPU filter first. Then it draws the grain, emulsion and corner layers onto the photo. Unless keyNoFrame is 1, it copies the photo into a frame-sized bitmap and layers the border, shade, matrix overlay, crosspatch texture, stain, wrinkle and finger stamps on top. The logic works, but the names fight it. The frame dimensions read from keyFrameW and keyFrameH are called `waterWidth` and `waterHeight`, and the method's Javadoc uses those names too. The emulsion layer in the keyEmulsionId block reuses `tempGrain`. The crosspatch texture, the stain and the wrinkle are `tempWaiping1`, `tempWaiping2` and `tempWaiping3`, names that come from resource file names and not from what the layers are.

The helpers have the same problem. In `colorMatrixOverlay` the `Matrix` filled from keyMatrix0 to keyMatrix8 is passed to `drawBitmap(bitmap, matrix, paint)`, so it is a 3x3 placement transform. The name `colorMatrix` suggests a colour transform, which it is not. `loadFrame` and `loadFlippedFrame` both call their result `resizedBackGround` and their source something vague, though one loads the stain and the other the wrinkle. `loadWithAlpha` calls its texture `bkgBitmap`. `drawStamps` uses `tempFile`, `midFile` and `tempBitmap` for what are really the decoded stamp, the scaled stamp and the rotated stamp. The renderer in the filter step is a GPUImage instance, not a view.

I am limiting this to local variables and the one Javadoc line that mentions the frame-size names. The settings keys, such as keyStainFlipAngel and keyWrinkleFlipAngel, are probably read and written elsewhere, so renaming them would reach beyond this file. The drawable names like `waiping1_pl_rotated` are resource identifiers, and I leave them alone. The public methods `loadFrame`, `loadFlippedFrame`, `loadWithAlpha` and `loadResource` keep their names, because other code may call them. A rename that stays inside method bodies cannot change any caller, and that is the whole point.

The renames need a little care. In `run()` the grain and emulsion blocks each declare their own local inside separate `if` bodies, so giving them different names (`grainLayer`, `emulsionLayer`) does not collide. `drawStamps` reassigns the same three locals for the second stamp, so the new names must be used consistently across both halves. That includes the recycle order, which I keep as it is. `colormatrixsBitmap` appears both in `run()` and inside `colorMatrixOverlay`, with different meanings. I split them into `matrixOverlay` for the returned frame-sized result and `matrixBitmap` for the loaded source. Names I already find clear, such as `tempFingerStamps`, `tempTransformed`, `backgroundAlignMatrix`, `border` and `rotationMatrix`, can stay. `rotationAngel` in `loadFrame` becomes `stainAngle`, which also fixes the spelling in the local even though the key keeps its spelling.

Nothing outside this file needs to change, since no signature or field changes. The explanatory comments do not mention the renamed variables, except the Javadoc on `run()`, which I update to say paperWidth x paperHeight. The comments on crop bounds, the rotation pivot and the stamp offsets still read correctly after the renames.

For verification, the file must compile and the output must be byte-identical. I would save the same source photo with fixed settings before and after the renames, covering both keyNoFrame values and stamp types 0 to 4 for both stamps, and compare the saved bitmaps pixel for pixel. Any difference would point to a swapped variable, most likely in `drawStamps`, where the second stamp reuses the first stamp's locals.